The registration screen and several presenters call the RxJava, MaterialDialog and CookieBar libraries through single-letter names such as f.c_2, a(...), l_() and k_(). Nobody can tell what these calls do without guessing: whether a call sets the dialog content or makes it cancelable, or which callback handles success and which handles an error. The code should call these libraries through their normal public API names and behave exactly as it does now. Then the registration flow and the presenters can be read, reviewed and maintained safely.

Today RegActivity registers through registrationRepo.register with an anonymous c_2<CreateResponse>. It has two overloads named a, one taking the response and one taking a Throwable, plus a no-op l_(). The loading dialog is built through a chain of a(...) and b() calls. The error toast goes through com.i.a.b_2.a(this) and more a(...) calls. These types are the rx Observer, the MaterialDialog builder and the CookieBar builder. Because both callbacks share the name a, which one is success and which is failure depends only on the parameter type. That is easy to misread.

I'll switch each call to its real public name. The import becomes rx.Observer, and the callbacks become onNext, onError and onCompleted. The dialog builder uses content, progress(true, 0), cancelable(false) and build(). The error becomes new CookieBar.Builder(this) with setTitle(R.string.error_reg), setMessage, setDuration(1000L) and show(). I map each call by its argument shape and position, so the behavior stays the same. The 500 ms postDelayed handling and the single error_reg_email_yet message for every failure do not change.

The same renaming has to reach the presenters. In BookPresenter, BookCityPresenter and SearchPresenter I switch to Observer, Subscription, Observable.zip, Func2, CompositeSubscription, subscribe and unsubscribe. Their superclass name changes to BasePresenter. I still need to check that BasePresenter exists in the act package and that the other callers compile. A test should pin down three things. A successful register hides the dialog after the delay. Any error shows the same error_reg_email_yet message. The dialog cannot be cancelled.